The Koin definition for SupportChannelsViewModel in the app module refers to its supporting types through short, unclear names: the function interface, the lambda base class, the null-check helper, the class-reference helper, the Koin scope and the parameter holder. This makes the dependency wiring hard to read and review, and hard to match to the Kotlin runtime and Koin APIs it uses. The definition should name those Kotlin and Koin types directly while still building the view model from the scope's GetSupportChannelUseCase.

AppModuleKt$appModule$1$10 is a singleton lambda (INSTANCE) that Koin calls with a scope and a parameter holder. If either argument is null, it reports the parameter name ("$receiver" or "it") through q_2.i and then throws. Otherwise it asks the scope for GetSupportChannelUseCase via koinScope.b, keyed by the class reference that y.a returns, and passes that use case to the SupportChannelsViewModel constructor. The logic is fine. The problem is that every collaborator hides behind names like r_2, c_2, q_2, y, a and o.b.b.k.a, so a reader cannot tell which runtime or Koin type is involved.

I will map each to its real counterpart. The class will extend Lambda and implement Function2<Scope, DefinitionParameters, SupportChannelsViewModel>. The null reports will go through Intrinsics.checkNotNullParameter, and the class key will come from Reflection.getOrCreateKotlinClass. I am not rewriting this as a Kotlin DSL definition, because the sibling lambdas ($1$2, $1$5, $1$6, $1$8) get the same type-for-type renaming, and they should stay consistent. The scope method is still called b, and I will leave it alone. Renaming it depends on how Scope exposes lookup, which I still need to check.

One edge case: checkNotNullParameter is handed a literal null, so on the null branches it probably throws on its own, before the trailing throw null runs. Either way those branches still end in an exception. A test should pin this down. Invoking INSTANCE with a scope that provides GetSupportChannelUseCase should return a SupportChannelsViewModel, and a null scope or null parameters should throw. The remaining numbered lambdas and the module builder probably need the same treatment.